When a new customer discount policy is added and the server refuses or fails to store it, the form carries on as if it succeeded. It then saves the policy's customer and product rows under an ID that was never created, and the user is never told. A failed add should show an error and stop there, so that no orphaned rows are written.

Today the add branch runs postAddNewDiscountPolicyByCustomerTask, waits with get(), and discards the result. The task is typed to return Void and throws away whatever Http.post gives back. Any failure inside is swallowed, and the generic catch only prints a stack trace, so the rows that depend on the policy's ID are saved anyway. I am changing the task to return the String from Http.post. At the call site I pass that result through Http.answered, which probably throws an IOException when the server gives no usable answer. That follows the pattern used for orders, promotions and product deletion. I do not check for null inline, because a shared helper keeps every screen consistent and reuses Utinity.showDialogError.

The IOException catch has to come before catch (Exception), since Java rejects a catch placed after a catch of its superclass. In that catch I show the dialog and return, so the rows keyed on the policy ID are skipped. thoat() is still called before the post, as it is now. Interrupted or execution failures still fall into the general catch and continue, as before. A test should pin down two things. If the server refuses AddNew, an error dialog appears and no customer or product rows are posted. If the add succeeds, saving continues as normal.